Other classes read the shared composable lambdas under names that ComposableSingletons does not have today: the app's whole content, the content of the theme's background surface, and the content of the "video/{w}" and "result/{id}" routes. Those reads cannot resolve, so the app does not build or start. The class should expose those names.

Today ComposableSingletons holds its lambdas only as lambdaA through lambdaG. Each one is built once in the static initializer as an X.a_2 wrapper. Code elsewhere refers to this content by role: the main screen that fills the app and the surface, and the two routes that capture nothing. Those fields do not exist here. I want the role names to refer to the same instances, not to new ones. So I add four public static final fields and assign them after the originals are built: content and surfaceContent point to lambdaA, videoContent to lambdaE, and resultContent to lambdaF. I could wrap them again under the same keys, but that creates duplicate X.a_2 objects for one composable.

Order matters. The assignments have to come after lambdaA, lambdaE and lambdaF are set in the static block. Otherwise the class would not compile, since a blank final field cannot be read by its simple name before it is assigned. The callers probably still need a look to confirm they use these names. A test should check that each alias is the identical object as its source field and that none of them is null.